In the Paeh questionnaire wizard, going back a step does not always restore the reference string correctly. Every back step drops exactly one entry from the accumulated result list. Some steps, Q20 in particular, add more than one entry, so going back from them leaves stale entries behind, and a step that added nothing would lose an entry it does not own. After a user goes back and forward again, the generated reference string can be wrong. Going back should restore the result list to exactly what it was before the undone step ran, however many entries that step added.

Right now the back handler restores the frame, its field values and the focus object from the saved PaehObjectData. Then it calls resultStack.removeLast() exactly once. The forward hotspots each create a PaehObjectData, set its frameName and push entries onto resultStack according to the user's answers. The code is built on the idea that every step contributes one reference entry. Q20 already breaks that. It adds both "MITARBEITER" and "AENDERUNG", and the comment next to those lines says openly that each back step removes only one. Other hotspots may add nothing on some paths, for example when input is empty and focus just returns to the field. On those paths a single unconditional removal would strip an entry that belongs to an earlier step.

The real cause is that back has no record of how much a step changed. Removing one entry every time guesses the effect instead of knowing it. I could special-case Q20 in the back handler by checking frameName and removing two. That is brittle, though. It breaks as soon as another step's push count changes or depends on the path taken. The better fix is for each step to remember the size of resultStack at the point where it starts, and for back to trim down to that size. PaehObjectData is already the per-step undo record, so that is the natural place for a new int resultCount, defaulting to 0.

So every forward hotspot that creates a PaehObjectData sets aData.resultCount = resultStack.size() right after setting frameName, before it pushes anything. Those are Q10, Q20, Q30, Q40, Q50, Q60, Q260, the Q70/Q71 group, the Q80–Q84 group, Q90 through Q140, Q150 and Q151, Q200 through Q230, Q270, Q240, Q245 and Q250. The back handler then removes entries while resultStack.size() > aData.resultCount, instead of always removing one. I also rewrite the comment at Q20 so it says a back step removes both entries.

On edge cases: a step that pushed nothing gives a no-op loop, which is correct. A step that pushed two gives two removals. I need to check whether any hotspot can return early after already pushing onto resultStack without pushing its aData onto the undo stack. If that happens, those entries would never be trimmed by this mechanism. I should also look at any step that replaces or overwrites entries in resultStack instead of appending, since Q30's comment mentions replacing. Trimming by size does not restore a replaced value, and that may need separate handling. Any PaehObjectData that is created somewhere else without setting the count would default to 0, and back would then clear the whole stack. That makes it important to cover every hotspot.

The comparison uses strict greater-than, so the loop stops exactly at the recorded size. If the stack is somehow already shorter than the recorded count, the loop does nothing and does not throw, which is better than the current removeLast() on an empty list.

A test should run the wizard through Q20 with a selected employee, go back once, and check that both "MITARBEITER" and "AENDERUNG" are gone. It should also go forward and back through a single-entry step and confirm that exactly one entry is removed. Finally, it should go back from a step that pushed nothing and confirm that earlier entries are untouched. The reference string built after going back and re-answering should match the one from a direct run.